On the kana error list (the "错次" tab of the kana lists), tapping the star of a kana that is already collected does not uncollect it. The star stays lit, and the kana stays in the collection. The only way to take it out is to go somewhere else in the app. The star should work as a toggle, as users expect: a tap on a lit star uncollects the kana and clears the star, and a tap on an unlit star collects it. A regression test should cover this, starting from a kana that was learned, answered wrong and collected.

In KanaErrorListFragment, the item child click listener sends a tap on R.id.image_collect straight to kanaViewModel.collect(kana), whatever state the kana is in. For a kana whose collect flag is already 1, this collects it again. Nothing changes, and the star stays selected. The view model probably has an unCollect counterpart that the other list screens use, so what is missing here is the branch, not the ability to uncollect.

The smallest fix is to check kana.collect at the click site: if it is 1, call unCollect, and otherwise call collect. Another option is a single toggle method on the view model. But that would change a shared API, and it would mean checking how every other caller of collect behaves. Branching on the row's own data keeps the change local. It also matches the way the star's selected state is drawn, which I assume comes from the same collect field. One thing still needs a look: whether the adapter row updates once unCollect finishes. If the list does not refresh the item from the result, the star would stay lit even though the data changed. The test should catch that.

The test builds its state through KanaViewModel, the same way the study screens do. It calls getKanaTupleData, takes the first of todayReciteList, and marks it learned with onNextClicked. It then records a wrong review with reviewWrong, using Kana.KANA_REVIEW_TYPE_HIRA_CHOICE_KATA and a KanaReview built on HiraChoiceKataStrategy, and collects the kana, waiting on each LiveData result in turn. Next it opens the kana tab, waits for dataStale to clear, and taps textNum to reach the lists. It taps the "错次" tab and gets the fragment at index 4 as the error list, which should have exactly one row. Native graphics mode is needed for the screenshot check done with Harness.shown.

The test should pin down three things. The star starts selected. After a tap it becomes unselected. The stored row in model.dao has collect equal to 0 for that objectId. The DAO check matters because a star that looks cleared while the database still holds the collect would mean the bug is still there. The star lookup is a lambda so that it finds the view again after a rebind, instead of holding a recycled view that is stale.